Paging for the profile visitors list is not wired up properly. VisitorsAdapter implements a project-local AdapterModule marker rather than the list library's load-more module, so load-more does not work as expected. It should page the same way the other list adapters are meant to.

VisitorsAdapter extends BaseRecyclerAdapter and implements module.AdapterModule. It already imports the list library's BaseViewHolder, so the library is in use here. The library probably decides whether to attach load-more support by checking whether the adapter implements its own LoadMoreModule interface. A local marker named AdapterModule would not pass that check. PostAdapter and LikeMeAdapter have the same problem, although LikeMeAdapter imports the marker from a different local package, adaptermodule, so the marker lives in more than one place. I'm switching all three adapters to com.chad.library.adapter.base.module.LoadMoreModule. I prefer that to teaching BaseRecyclerAdapter to recognise the local marker, because it keeps one contract and avoids a second paging path.

For VisitorsAdapter, this means importing LoadMoreModule, dropping the module.AdapterModule import and changing the implements clause. The vipUser field and the blur logic are not touched. Next, I still need to check whether anything else uses module.AdapterModule before deciding to delete it. I also need to check that the screens hosting these adapters set up load-more listeners. A test should confirm that the adapter's load-more module is available and that it fires when the list reaches its end.